In BitMatrix, the method that doubles the backing array in mode 2 keeps the old array length in a local called `old`. The name doesn't say what it holds, which makes the growth logic harder to follow. It should read clearly, with behavior unchanged.

The growth path casts `data` to an Object array. It allocates a new array twice the old length and copies the elements from index `width` to the end to the front of it. It then copies the first `width` elements so they sit just before position `current.length`. Finally it resets `width` to 0 and stores the old length in `height`. The local `old` appears three times: in its declaration, in the allocation size, and as the value assigned to `height`. A bare `old` could mean the old array, the old head, or the old length. Since `oldData` sits right next to it, the ambiguity is real. Renaming it to `oldLength` fixes that.

I am keeping this to a pure rename. I could have dropped the local and used `oldData.length` directly, since that is already read in the copy. But a named value makes the link between the doubled size and the new `height` easier to see. I am not touching the copy order, the shift, or how `current` is used. The mode-2 comment already describes the outcome. Existing tests of the growth path should pass unchanged. The useful check is still that after growth, `height` equals the pre-growth length and `width` is 0.